In the role selection dialog, directions picked and then abandoned with the back arrow still show as picked when the dialog is reopened, so the selection count is wrong. Also, if the radio group has more role buttons than the server returned roles, tapping an extra button crashes the dialog. That button should instead count as choosing no role, so submitting asks the user to pick one.

In `onClick`, the back arrow `iv_back` only calls `dismissAllowingStateLoss()`. The loop that clears `tempChecked` on every direction in `mDirectionMap` whose `isChecked` is false sits under a separate `action_blockquote` case, so leaving by the back arrow never runs it. Those uncommitted picks then survive into the next opening of the dialog. I will move that loop into the `iv_back` case ahead of the dismiss and drop the `action_blockquote` case. I should check that no view in this dialog still relies on that id, though it probably does not.

`RoleCheckedListener` takes the checked button's index with `indexOfChild` and reads `mRoleList.get(selectIndex)` with no bounds check. Any button at or past `mRoleList.size()` throws. Rather than hiding buttons, I will fall back to a fresh `Role` when the index is out of range. Its fields probably start empty, so submit should treat it as no role and show the "请选择角色" toast. A test should remove one role from the backend, pick a direction, leave by back, reopen and expect "(1/6)" after one pick. It should then tap the surplus button and expect the toast, and finally tap a valid role and check the button text.